The yard planning tests cover a container moved in Container Current Location Change Mode: they check the bay views, the yard inventory and Container Inquiry. They do not check Movement In Yard. When a container that belongs to a Movement In Yard order is moved, that order's container list (the Loc. column) should show the container's new slot. Today nothing catches a regression where the list keeps the stale location. The existing location-change test should be extended to cover this.

The test aContainerMovedInTheLocationChangeModeIsAtItsNewSlot moves DEMU7654321 to 1-4-1-0 and back to 1-2-1-0. After each move it asserts the slot through slotOf, which checks the bay view, inventory, inquiry and search. It never looks at the Movement In Yard screen, and that screen lists an order's containers along with their current location. I want to cover MIY0001's container DEMU1234567. I take it from the current in-yard list for bay 1-1 with YardPlanDataHandler.createCurrentInstanceContListInYard, at key 1-1-0-0, and move it with the existing move helper to 1-3-3-0, which should read as 1A-05-4-1.

Then I build a MiyContListDomain with cymOlistCode MIY0001 and call getSearchWorkStatus on the miyContListService bean. I read the first row. That row should show the container number, the current location as text, the four position indexes and the planned location, which the assertion expects to stay 1B-03-1-1. Putting these into one string keeps the failure message readable. It also pins the text location and the index tuple together, so a mismatch between them shows up.

To keep the fixture state clean for other tests, I move the container back to 1-1-0-0 right after reading the row and before asserting. That way a failed assertion does not leave the container at the wrong slot. I also update the Javadoc so it mentions the Movement In Yard expectation. No production code changes are needed for this.